The feedback screen and the account settings screen launch the picture picker with a bare request code, 188, and check results against that same literal. Account settings also passes a bare selection mode. These numbers should name the picker's own constants so launch and result stay matched and readable.

Today FeedBackActivity calls forResult(188) on the picker builder, and onActivityResult compares requestCode against 188. AccountNumberSettingActivity does the same in changeHeader and its result handler, and it also passes selectionMode(2). Nothing explains what these literals mean. The launch and the check could also drift apart if someone edits one and not the other. The picker library already defines PictureConfig.CHOOSE_REQUEST for this request code and PictureConfig.MULTIPLE for that mode, so I use those in both places. That way launch and check share one source.

I prefer the library constants to a private constant per activity, because the value belongs to the picker. I assume PictureConfig.CHOOSE_REQUEST equals 188 and MULTIPLE equals 2. That is probably true, but I still need to check the library version in use, or the behaviour could change quietly. AccountNumberSettingActivity needs a new import of PictureConfig. FeedBackActivity probably needs one too. A test should confirm that choosing an image still reaches the result branch on both screens.